The keyboard view base class is named KeyboardViewInterface even though it is an abstract View, not an interface. The theme resolver also sits in a package called n9 that says nothing about its purpose. Both names should say what they are, so MyKeyboardView and its peer view read clearly.

MyKeyboardView extends keyboard.KeyboardViewInterface and keeps a peerView of that type for the popup keyboard. It also imports ThemeResolver from n9. The "Interface" suffix is misleading. The base is an abstract class extending View that finds the key under a touch and reports it to a listener. So I am renaming it to KeyboardView in the same keyboard package and moving ThemeResolver into a theme package. I considered leaving aliases or wrapper classes at the old names. I am not doing that, because two names for one thing would only keep the confusion alive.

Renaming the class and its constructor is not enough on its own. Every reference has to move with it. In this file that means the import, the extends clause and the peerView field. KbInputMethodService uses the type in handleShift and in the symbols-toggle branch. The app class, the adapters, the panel code and an instrumented test all import ThemeResolver. After those, I still need to search the whole project, including layout XML and any keep rules, for the old fully qualified names. No behaviour should change, so the main check is that the build passes and the existing view and theme tests still pass unchanged.